Several tests temporarily swap the fake server's response for an endpoint and, afterwards, "restore" it with a handler that returns a string captured earlier. That freezes whatever the original handler produced at one moment, so any later test sees a constant in place of the real handler. Each test should leave the server's route exactly as it found it, without pre-fetching the normal payload just to put it back.

Today homeWithoutCardsCanBeReturnedTo calls homeCards(server) only so it has a string to put back in its finally block. The other home-cards test and the two BCourseVideoActivityTest cases restore with a lambda that returns a captured string (data, or songs from songList()). That is only a snapshot. If the original handler builds its reply per request, or a test has already replaced it, the restore quietly installs something different, and later tests run against a stale fixed payload. The extra homeCards call probably also hits the server before asked is counted, which is an odd dependency to keep.

The cleaner fix is for server.route to hand back the handler it displaces, as a LocalServer.Route. Each test then passes that object straight back to route in finally. I would rather not add a separate getter or a reset-to-defaults call, because putting back the exact previous handler also stays correct when routes are nested. I still need to check that LocalServer's route really returns the prior handler, and what it returns when no route was registered. In the svga test, data is still needed to build the override, so homeCards stays there, but the restore no longer uses it. In the unlock test, songs is likewise still used for the replacement. A useful test would override a route, restore it, and check that a later request gets the original handler's fresh output, not a copy.